When a sound that hasn't been loaded yet is requested in SoundPlayer, playback waits until loading finishes. If several not-yet-loaded sounds are requested close together, only the last one ends up playing. The earlier ones are silently dropped. When one of them finishes loading, the wrong sound can also play, or the wrong callback can fire. Every requested sound should play once its own load completes, and each play callback should report the stream for its own sound. This matters for game screens that trigger several effects at startup.

Right now, both play paths handle the `id == 0` case from `soundIds` the same way. They call `loadSound(res)` and then install a fresh `setOnLoadCompleteListener` on the shared `soundPool`. That listener ignores the `sampleId` argument and plays the `soundId` captured in its closure. SoundPool holds only one listener, so every new uncached request replaces the previous one. The second load wipes out the pending play of the first. And when the first sample finishes, the listener that fires belongs to the second request, so it plays the second sound, which may not be loaded yet. The looping variant has the same problem with `callback?.onPlayed`, so a callback can receive another sound's stream id or never be called.

The fix I want is to register the listener exactly once, in `init`. Each request then records what it needs in a per-sample map, `pendingPlays`, a `SparseArray` of actions keyed by the loaded sound id. When loading completes, the listener looks up the `sampleId`, removes the entry, and runs the action only if `status == 0`. On failure the entry is still removed, so nothing leaks and nothing plays. I could have kept one listener per call and chained the old ones, but SoundPool offers no getter for the current listener, and a keyed map is simpler. The closures keep their current bodies: plain `play` with loop 0 in one path, and `callback?.onPlayed` with the caller's `loop` in the other.

One edge case: if the same uncached resource is requested twice before its load completes, I still need to check whether `loadSound` hands back the cached id or starts a new load. The second `put` replaces the first action, so that sound would play once. A test should start two distinct uncached loads back to back and assert that both sounds play. It should also check that each callback receives its own stream, and that a failed load triggers neither play nor callback.